The Robolectric test classes each carry the same boilerplate. Every class has its own @Before method that resets app data. Several also define a private helper that reads a TextView's text by id, and each copy has a different signature: one takes a Dialog, one an Activity, one a root View. Some tests borrow helpers from unrelated test classes, such as FlashMemoryTest.text or ScoreRankTest.login. I want the per-test fresh-install reset and the read-a-view's-text helper to live in the shared test utilities and be used the same way everywhere. The point is to stop test classes from depending on each other's internals, while every test keeps checking exactly what it checks today.

Right now FlashMemoryTest resets state with an @Before method, freshInstall(), which calls TestFlow.freshData(). It also declares a package-visible static text(Dialog, int) that casts findViewById to TextView and returns its text. Elsewhere in the class, assertions spell out the same cast inline against activities, for tvLevel, tvScore and tvRule. TimedFlashTest imports FlashMemoryTest.text for its dialogs and keeps a private shown(Activity, int) for activities. SettingsTest has its own text(View, int), so its callers pass getWindow().getDecorView(). Those are three near-identical readers, plus a cross-test import that only works because FlashMemoryTest happens to expose one.

I plan to move the text reader into TestFlow, which every test already uses, and statically import TestFlow.text wherever it is needed. It has to accept an Activity and a Dialog directly, because both kinds of caller appear: the cover, game and again activities, and the result dialogs from ShadowDialog.getLatestDialog(). It could be overloaded for each, or take some common parameter. I still need to settle which in TestFlow. Either way, callers should stop unwrapping decor views by hand. Once FlashMemoryTest.text disappears, TimedFlashTest's import must switch to TestFlow.text, and its shown helper folds into the same call. Its other imports of passCover, shows and tapTile stay as they are. The TextView import becomes unused in these classes and goes.

For the reset, I prefer a JUnit TestRule returned from TestFlow.freshInstall() and held in a @Rule field to copying @Before methods. A rule puts the setup in one named place, so a class cannot forget to call freshData or call it differently. The order matters. SettingsTest keeps an instance field, app, initialized from RuntimeEnvironment.getApplication(). The rule must do its reset when the test statement is evaluated, not when the field is constructed, so it stays equivalent to the old @Before. I'll check that freshInstall() wraps the Statement and runs the reset in evaluate().

Other shared pieces follow the same pattern. SettingsTest calls ScoreRankTest.login, which should become TestFlow.login. It also digs the logout confirmation out of the fragment manager as a DialogFragment, which would be neater as a TestFlow.confirmDialog(activity) returning the Dialog. MineTabTest gets the same rule and text import. Its login-related imports and test coverage seem to be moving to an AccountTest, which I still need to review.

No behaviour under test changes, so these tests must pass untouched in meaning. Each existing expected string stays identical, including "闯过 108 关", the "本局共有 54 种图标" and "本局共有 53 种图标" rule text, "纪录：1关" and "版本 6.0.0". The real check is that TestFlow.text gives the same result for activities and dialogs. The freshInstall rule also has to reset data before every test, so order-dependent records such as the best-time assertions do not leak between tests.